The handler for message type 1390 in GemSynthScreen.onMessage copies the incoming packet into a local alias called `reader` and then reads everything through that alias. The second name adds nothing and makes the parsing harder to follow. The parsing should read directly from the packet and produce exactly the same recipes and costs.

Right now the 1390 case assigns `packet` to a local `reader` and makes every read through it. Those reads are the recipe count byte, each recipe's priority, text, label, one skipped string, kind and timeout, then the cost count short cast to a byte, and the cost shorts. The alias points to the same object, so it only adds indirection. I'll drop it and call `packet.readByte()`, `readShort()` and `readString()` directly. I'll keep the read order and the discarded string exactly as they are, because the wire layout depends on that order. The existing comment about the short-to-byte cast on the cost count describes behavior that stays the same, so it stays in place.

Nothing else in the method or class needs to change. The `leftList.setItems(GemSynthScreen.buildLeftItems())` call and the `break` stay as they are. A test should feed a 1390 packet with a few recipes and costs and check that `recipes` and `costs` hold the same values as before the rename. It should also check that every field lands in the right place, including the skipped string.